Several activities that let the user pick an image from the gallery each turn the returned URI into a file path with their own copy of a MediaStore DATA-column query. The copies differ in how they treat a missing cursor, a missing column or an empty result. We want a single shared way to resolve the path, so every screen behaves the same and the logic lives in one place.

In AddCompanyActivity the gallery result is decoded into a bitmap and shown in extFile. Then the code calls managedQuery for MediaStore.Images.Media.DATA and looks the column up with getColumnIndexOrThrow, which throws rather than returning -1 if the column is absent. It shows "文件未找到" and breaks if the cursor is null, if moveToFirst fails, or if the value is null. Otherwise it reads the string twice to build the same File for both files.put("imgfile") and DataMgr.setMqrz_img. The other screens (UpdateCompanyActivity, MdjftjAddActivity, XfhzAddActivity, AqyhAddActivity and others) use slightly different null and index checks. Fixing one copy leaves the others out of step.

I am moving the lookup into a helper in the foundation util package, BitmapUtil.imagePath(context, uri), which returns the path or null. Here the page keeps its current reaction to null: show the toast and break. When a path comes back, it builds a File from it for the map and another for DataMgr. The Cursor and MediaStore imports become unused in this file. The helper has to return null, not throw, when there is no cursor, no DATA column, no row, or a null value. Because it is not an activity method, it probably cannot use managedQuery, so it should query through the ContentResolver and close its cursor itself. Tests should cover each of those null cases and one normal content URI.